The practice-notes screen test opens the detail page and deletes an entry by acting on the same list it watched receive synced data. That mixes the sync check with the click and delete checks. It does not show that the synced entries come back when the screen is opened again, and later steps may depend on how that first list refreshed. The test should prove that synced notes persist across a fresh open of the screen, that tapping a row there opens the practice detail, and that a delete there still holds on the next open.

The test first waits until the "音阶练习" row in the activity's RecyclerView shows the synced text. It then clicks that same row and reads the next started activity from the original `activity`. It deletes "练习曲" through that list and waits for the adapter count to reach 1. Only at the end does it open a second PracticeNotesActivity, named `again`, to confirm that one row survives. So the click and delete run on a list whose contents came from an in-place refresh after the sync. That is probably fragile, and it never checks that a reopened screen shows the synced data.

My plan is to keep the first activity only for watching the sync land. Right after that I open a new PracticeNotesActivity as `again`, advance 600 ms the way the final check already does, and take its `xRecyclerView` as `synced2`. The row click, the `getNextStartedActivity` lookup, the delete of "练习曲", and the wait for an item count of 1 all move to `synced2` and `again`. The last reopen needs its own name, `third`, and keeps the same assertions: "音阶练习" is present and the count is 1.

I could instead keep using `list` and add longer waits, but that still only tests an in-place refresh. It would not prove persistence. With the change, the test pins down four things. Synced rows load on a fresh open. Tapping one starts FriendDetailActivity with intent_key "practice", and its tvPracticeTime contains "~". A delete confirmed through `confirm()` drops the adapter to 1. That single row is still there on a third open. `FriendFragmentTest.row` and the `Host` helpers stay as they are.